The solid button style table no longer builds against the current design system. Its color and typography references point at the old theme tokens, which have been replaced by the GDS color set and the Auction typography set. It also reads custom-size settings through getter-style calls instead of the custom size's plain properties. The solid button should compile and render exactly as before: same colors, same text styles and the same fallbacks for custom sizes. It should also match the outlined button table, so both button tables share one source of theme tokens.

SolidButtonDataImpl is a stateless table that maps a ButtonSize to a shape, padding and TextStyle, and a ButtonColorStyle to ContainerColors. For now it pulls color values from theme.ColorTokens and text styles from theme.TypographyTokens. For a CustomSize it calls getRadius(), getContentPadding() and getTextStyle(), falling back to fixed defaults when those return null: a 0.dp rounded shape, 16/11 dp padding, or hintStyle.

The need comes from the surrounding design-system move. The theme tokens now live in gds.theme as GDSColors and AuctionTypography, and the chip table is moving to AuctionTypography too. ButtonSize is being reshaped. Its standard objects become TinySize, SmallSize, MediumSize, LargeSize and XLargeSize. Its custom variant becomes a CustomSize data class with nullable contentPadding, textStyle and radius properties. From Kotlin those are read as properties, so the getter-style calls here should become property reads. The size branches in this table already use the new object names, so the table lines up with the reshaped interface once the custom-size access is fixed.

I am keeping this a straight substitution rather than reworking the table. The solid table's doc comment says its shape, padding and text style match the outlined one. I could factor the shared size logic into DefaultButtonData or a common helper, since the two tables duplicate it. But that mixes a refactor into a token migration, so I am leaving it for later. Every mapping stays as it is: Primary keeps red500 for normal and white for pressed, with the disabled variants at alpha 0.4. XLarge and Large keep hintStyle, Medium keeps overlineStyle(false), and Small and Tiny keep labelStyle(false). Only the owner of each token changes. I am assuming GDSColors and AuctionTypography expose the same function names with the same values; that needs a quick check of the gds.theme objects. The ButtonColorStyle.Custom branch still calls colorStyle.getColors() and falls back to DefaultButtonData.getDefaultColors(). I am not touching it here, but it is worth a look later for the same getter-versus-property question.

Nullability is the edge case that matters. Each CustomSize field is optional, and the null-coalescing fallbacks have to be kept exactly. A CustomSize with only some fields set should take the given values and defaults for the rest. Non-custom sizes still get square corners regardless of radius. OutlinedButtonDataImpl needs the same import swap and property access, and ChipDataImpl moves to AuctionTypography. Any other call sites that still build ButtonSize.CUSTOM or the old uppercase objects probably need updating as well.

A test should pin down three things for the solid table. Each standard size should resolve to the same padding and text style as before. A CustomSize with all fields null should yield the 0.dp shape, the 16/11 dp padding and hintStyle. A CustomSize with values set should return those values unchanged. For colors, Primary should produce red500 and white, with the disabled states at 0.4 alpha. A parallel check that the solid and outlined tables agree on shape, padding and text style for every size would catch the two drifting apart later.